During loading, the game reads the full-version URL property into the same field that holds its property key, so the key is lost and has to be restored on every reset. Meanwhile the application's version property is never loaded. Loading should fill in the version, and the key field should stay untouched.

Today loading step 1 calls getAppProperty with fullVersionKey and writes the result back into fullVersionKey. After that the field holds the URL, or null if the property is undefined, instead of the key. The reset routine works around this by writing "MIDLET-FULLVERSION-URL" back into it, with a comment saying step 1 overwrites it. What the step should really load is the app version. So I will make step 1 read versionKey and store the result in version. Once the key field is no longer overwritten, the restore in reset has no purpose, and I will drop it and its comment.

I still need to check how fullVersionKey gets its initial value now that reset no longer sets it. I also need to check whether anything read fullVersionKey expecting the URL after loading, since that value will no longer be there. Both version and versionKey should already be declared, which I need to confirm. Because getAppProperty returns null for an undefined property, every reader of version must handle null. A test should check that after loading, version equals the descriptor value for versionKey, that it is null when that property is missing, and that a reset followed by a reload leaves fullVersionKey unchanged.